The track-info callback calls three owner helpers through opaque names (access$5300, access$5100, access$5500). That makes it hard to see what happens when track info arrives. We want descriptive names that say what each step does, used the same way across every player class, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist and the other fields, falling back to empty strings when trackInfo is null. Next it calls access$5100, sets infoReady and calls access$5500 before showing dialog 2. Going by where each call sits, the first probably clears the pending track-info request, the second pushes the collected fields into the info text, and the third refreshes the playback controls. I'll name them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls.

This is a rename only. The call order must stay exactly as it is, because the comments depend on it: infoReady is set after every field is filled, and dialog 3 is removed before dialog 2 is shown. The Runnable fallback ($18) calls updatePlaybackControls before assigning the fields, and that order stays too. The owner class needs its static helpers renamed. So do the other player variants and their $17/$18 callers, including ItemSelectRunnable and TrackInfoLoadedCallback. A compile check plus a test that both the null and non-null trackInfo paths still end in showDialog(2) with the same fields should cover it.